When the settings screen is rebuilt while the role-selection dialog is open, for example on rotation or after a process restart, the dialog comes back with the wrong content. The role radio group is missing, so the user can no longer pick a role. The dialog should come back showing the same layout it had before the screen was rebuilt. A test should cover this case so that the role picker is still present after recreation.

Today the dialog class, CommonDialog, takes its layout id through a constructor and keeps it only in the mLayoutId field. When the framework recreates a DialogFragment after a configuration change or process death, it calls the no-argument constructor and restores only the arguments bundle. Any field set in a custom constructor is lost. So after recreation mLayoutId is 0, and onCreateView takes the mLayoutId == 0 branch and inflates the generic dialog_common layout instead of the role-picker layout. That is why radioGroup_status disappears.

The fix is to write the layout id into the arguments inside the existing constructor. onCreateView then reads it back from getArguments() when arguments are present. I prefer this to a newInstance factory because every existing call site keeps working unchanged. I prefer it to onSaveInstanceState because arguments already survive recreation without extra code. For the plain default-layout case, layoutId 0 is stored, so the 0 path still behaves the same. If some dialog is built another way with no arguments, the null check leaves the field as it is. Other callers of the layout-id constructor probably benefit as well.

In the settings activity test, the role-change test already opens the stale-role dialog from a second activity instance. That instance is created with setup().get(), so I need to keep its ActivityController to recreate it. After the existing assertions, the test calls recreate() and idles briefly. It then looks up the fragment tagged "commonDialog" from the rebuilt activity's support fragment manager and asserts its view contains radioGroup_status. I change the other "again" test the same way for consistency, and I import ActivityController and assertNotNull.